The WeChat pay callback in WXPayEntryActivity picks its path on bare integers. It treats response type 5 as a pay result and switches on error codes 0, -1 and -2. These numbers mean nothing to a reader unless they look them up in the WeChat OpenSDK, and a wrong number would fail silently. The same kind of literals appear in the other WeChat entry activities. The callback should check the response type and the success, failure and user-cancel outcomes against the SDK's own named values. Behaviour must stay exactly as it is today.

Right now onResp casts the response to PayResp only when resp.getType() equals 5. After the extData check, it switches on resp.errCode. On 0 it tracks "sdk_c_request_channel_pay_succ" and starts a QueryOrder status query. On -1 it tracks "sdk_c_request_channel_pay_fail" with the error code and toasts that the order is still processing. On -2 it also tracks a pay failure. The comments above carry the meaning ("type 5", the flags 0 and 1), but the code itself does not. That makes the switch easy to misread and hard to search for.

I want to use the OpenSDK's constants. ConstantsAPI.COMMAND_PAY_BY_WX goes in place of 5. BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL go in place of 0, -1 and -2. BaseResp is already imported, so only ConstantsAPI needs a new import. Keeping the switch but making the case labels named constants is the smallest, clearest fix. The SDK names should be compile-time int constants, which Java requires for case labels. I expect they are, but it needs a look, because if they are not the switch will not compile. I would not define local constants, because the SDK already provides authoritative ones.

Any code other than these three cases is still only tracked with "lost_callback", and none of that changes. The same cleanup belongs in the other WXPayEntryActivity copy and in both WXEntryActivity classes, which use 4, 1, 19 and errCode != 0. Those map to COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and ERR_OK. A test should pin down that a PayResp with each of the three codes still takes the same branch as before: ERR_OK starts the order query, ERR_COMM toasts, and ERR_USER_CANCEL tracks the fail event. It should also check that a response of another type is never cast to PayResp.